The white back icon in the custom conversation screen's transparent title bar never shows up. Its left side looks empty, so users have no visible cue for going back. The icon should appear at its natural size next to the title, as intended.

In CustomConversationActivity the title bar is made transparent, its middle text is set to white, and a dark window background is set so the white elements stay readable. The left view gets the icon_white_back_new drawable through setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable fresh from ContextCompat.getDrawable has empty bounds, so nothing is drawn and the back arrow is invisible.

I could call setBounds on the drawable myself using its intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds does the same in one call and is the standard API for this, so I'll use that. The other three slots stay null and no other code needs to change. A check should confirm that the left view's start compound drawable is non-null and has non-empty bounds matching its intrinsic size.